Nothing checks how someone who sent a gift but never set an avatar appears in the gift rankings. There are two places that matter: the weekly gift ranking strip on the "我的" tab of the home screen, and the full ranking screen opened from "本周礼物榜". If such a giver's avatar came out blank, the rankings would look broken and no test would notice. We want a test proving that a giver without an avatar gets a placeholder in both places, so this stays true as the ranking and picture code changes.

This test class already sends a gift to a fresh user. It checks that the sender shows in the receiver's gift list and that the receiver shows on the daily RankingListActivity. It says nothing about the giver side: the weekly gift ranking inside HomeActivity's "我的" tab and the GiftRankingActivity behind "本周礼物榜". Both show giver avatars through PictureView. A newly registered user has no avatar, so this is the case most likely to slip through as an empty square.

I want one end-to-end test that follows the existing pattern. First I log in a new receiver and note its guid. Then I log in a second new user as the giver and post "quest/checkin", probably so it has something to spend, followed by "user/send_gift_single" to the receiver. Next I log back in as the receiver and wait until the login info reports the receiver's guid again, because otherwise the home screen might load for the wrong account. After that I start HomeActivity, click "我的", look inside R.id.recyclerViewRanking, and wait until at least one avatar is visible. Finally I click "本周礼物榜", take the GiftRankingActivity it opens, and wait the same way.

For the assertion, I check that the avatar has a background rather than a loaded picture. The placeholder is what gets drawn while no picture exists, so a non-null background on the first visible PictureView is the observable sign. Other tests in the class also create givers, so the first avatar may not belong to my giver. Every user these tests create starts without an avatar, though, so whichever one ranks first still exercises the no-picture path. That makes the first visible avatar good enough and avoids matching names.

To find avatars, I collect PictureView instances with MessageTesting.views and keep only those where isShown is true. The home screen keeps other tabs' views in the hierarchy, and counting hidden ones would let the wait pass too early. I also need imports for R, GiftRankingActivity, HomeActivity, PictureView, List, Collectors and assertNotNull. The class comment should now say the gift puts both the receiver and its giver on the rankings. The click, opened and post helpers are probably already available in this class or its base; I'll confirm that before relying on them.